The `test` method of `MixedRule` names its single parameter `obj`, which says nothing about what it holds. Several sibling validator rules (`LengthRule`, `BoundedValueRule`, `ScalarRule`) have the same method with the same vague name. Readers of the switch over `kind` have to work out for themselves that the argument is the value being validated and that each branch's cast fixes its expected type. I'd like the parameter to carry a descriptive name, the same across these rules, so the validators read uniformly. Behaviour must stay exactly as it is.

Right now `MixedRule.test(Object obj)` switches on `this.kind`. Each branch casts `obj` to `String` or `Long` and checks it. String kinds need a length of at least 1. Kind 13 needs a strictly positive Long. The other Long kinds, the default included, need a value of at least 0. The cast is the type check, so a wrong type throws ClassCastException, and a null Long fails on unboxing. The only problem is the name: `obj` hides that this argument is the value under validation. The Javadoc and comments already speak of the accepted type and expected values, so the name and the prose don't match.

I'll rename the parameter to `value` and replace every `(String) obj` and `(Long) obj` in the branches. I considered renaming the locals `s` and `longValue` as well, but that widens the edit with no gain. `longValue` is already descriptive, and `value` doesn't collide with any local in these branches. Renaming a parameter doesn't alter the method's signature for overriding, so callers and the `ValueValidator`/`ListValidator` interfaces are unaffected. The unused `parser` and `converter` reads stay as they are, since removing them isn't part of this change.

The same rename goes into `LengthRule`, `BoundedValueRule` and `ScalarRule` so the set is consistent. In `BoundedValueRule` the Javadoc mentions the parameter by name, so that text has to change too. I still need to search the other validator rules for any leftover `obj` in `test` or its docs. No boundary moves, so the tests only need to confirm nothing changed. For `MixedRule` that means kind 13 rejects 0L, the other Long kinds accept 0L and reject -1L, kinds 5 and 15 reject an empty string, and a wrongly typed argument still throws ClassCastException.